The order cancellation busi service still imports UocPebSendMsgAtomService and its request/response BOs from the old com.zenronix.order.atom.others packages, which have been relocated. It should resolve them from their new homes so the module compiles consistently with the other services already moved.

Right now this cancel-order busi class imports UocPebSendMsgAtomService, UocPebSendMsgReqBO and UocPebSendMsgRspBO from com.zenronix.order.atom.others and its bo subpackage. Those types are being consolidated: the service interface and the response BO now sit under com.zenronix.uoc.common.atom (api and bo), while the request BO lives in com.zenronix.order.pec.atom.el.other.bo. The same repointing is happening in the arrival-registration, message-notify and after-service classes, so leaving this file on the old paths would probably break compilation once the old packages go away.

I only swap the three import lines. Class names are unchanged, so the field injection and the calls that build the request and read the response should compile untouched. A fully qualified name in the body would avoid the split, but imports are the convention used everywhere else. I still need to check that the relocated BOs keep the same fields and setters this class uses. A test should cancel an order and assert that the send-message atom is still invoked with the expected request.